The water polo player foul popups talk about the two teams as "left" and "right" and call every foul a "penalty". Water polo actually records exclusion fouls, and the scoreboard views across sports are moving to neutral Team A / Team B naming. The popup still calls the old left/right penalty entry points, so it drifts from the rest of the scoreboard API. Its toolbar buttons also ignore the user's button-scale setting, so they look out of proportion next to other controls when the scale is changed. The popup should match the new naming and honour the button-scale setting.

In WaterpoloPlayerFoulPopupView the penalty button's click handler reads the player number from the selected row. It then calls LeftPlayerPenalty or RightPlayerPenalty on mWaterpoloScoreboardView, depending on mLeftOrRight, and closes the popup. The scoreboard view's API is being reworked in other files to team-based, sport-specific names. The water polo methods become TeamAPlayerExclusionFoul and TeamBPlayerExclusionFoul, so the old calls here will no longer resolve. I keep the mLeftOrRight boolean and map true to Team A and false to Team B. That keeps the existing convention (true means the left team) and leaves every caller that opens the popup unchanged, which is better than renaming the flag in this pass. I also add an import of WaterpoloPlayerInfoView from the waterpolo.tablet package. The foul handler probably needs it to read the player number from the list row, much as the ice hockey popup uses its own player info view.

The second problem is sizing. Both the disabled title button mPlayerFoulBtn and mPenaltyBtn are built with the three-argument ToolbarButton constructor, so they ignore the scale setting. I pass Settings.Instance.GetButtonScale() as a fourth argument, as the other sports' popups are doing. Settings is already imported here for button spacing. Scaling inside ToolbarButton itself would change every existing caller at once. An explicit argument keeps the change visible.

The sibling popups need the same treatment: WaterpoloPlayerCancelFoulPopupView, the ice hockey and field hockey popups, and any other place that calls the old Left/Right methods or the three-argument constructor. I still need to check whether that constructor survives at all. A test should confirm that choosing a player and pressing the penalty button with mLeftOrRight true reaches the Team A exclusion method, and false reaches Team B, each with the player number from the selected row, and that the popup then closes. It should also check that the button size follows a non-default scale setting.